The progression event merging code is hard to read because of its local variable names. One iterator over the existing event map is called `iterator2`, which says nothing about what it walks. The existing records looked up for an event are held in a variable called `ex`. Anyone reviewing or debugging the merge logic has to trace each variable back to work out which map or list it refers to. I want these locals renamed so that the intent is clear on first reading, with no change to merge behaviour.

In `ProgressionEventMerger` there are two loops. The first goes over the incoming records. When it finds a record whose state is `EventState.Opened`, it walks every entry in `existing` and collects that entry's Opened records into a `forDelete` list, then removes them. If an entry's list ends up empty, the entry is dropped through the iterator. That iterator is named `iterator2` only because an outer `iterator` already exists, and nothing in the name says it walks `existing`. In the second loop, the records from `existing.get(eventName)` are stored in `ex`. It sits next to `incomingRecords`, and the short name hides that the two are counterparts passed to `mergeRecords`.

I'll rename `iterator2` to `existingIterator` and `ex` to `existingRecords`. That makes the existing/incoming pairing clear in both loops. I'm keeping the outer `iterator` as it is, because renaming it would reach into more lines without making things much clearer. Extracting a helper method is another option, but it is beyond a naming cleanup. The control flow stays exactly the same: the `existingIterator.remove()` call on empty lists, the null check before `mergeRecords`, and the `existing.put` of the merged list.

Alongside this, `ProgressionEventRecord.toString` stops using `StringBuilderSupport` and uses a plain `StringBuilder`, and its import goes away. That should produce the same string, but it is worth confirming that `newBuilder` had no side effects. Since nothing should behave differently, the existing merge tests ought to pass unchanged. A useful test to pin down is that an incoming Opened record clears Opened records from `existing` and removes entries whose lists become empty.